The node-model registry starts out empty, so which node types exist depends on some other part of the program registering them first. When a flow is read or edited before that registration has run, or from an entry point that skips it, node types are not found and loading or editing misbehaves. The full set of built-in node types should always be available as soon as the registry is used, in a fixed, predictable order.

NodeModelManager keeps a static LinkedHashMap from NodeModel class to NodeModelController, and its contents come only from calls to addNodeModel. Nothing in the class itself guarantees that those calls have happened before getModelControllerList or a lookup runs. That is the weak point: correctness depends on initialization order somewhere else. I'll move the registration into a static initializer in NodeModelManager. The JVM then runs it on first use of the class, so the registry is filled before any caller can read it. I prefer this to adding an explicit init() method, because an init method can be forgotten just as easily as the current external setup.

The order of registration matters, since LinkedHashMap keeps insertion order and getModelControllerList probably drives palettes or menus. So I'll register in this order: Free, UI, Subflow, Tunnel, List, If, For, Loop, Function, Comment, and Unknown last as the fallback. The static block has to sit after the modelMap field declaration, or the map is still null when the block runs. Whatever code registered these types before now needs a look, and should probably have its calls removed so nothing is registered twice. A test should check that a fresh JVM's getModelControllerList holds all eleven controllers in that order, with no duplicates.